When a user picks a picture in the consult chat from a gallery app that hands back a content Uri with no file path, the chat should not fail or send something broken. It should show the toast "找不到图片" and send nothing. A test in the chat job suite should pin this down.

The chat test already covers two paths. One is a gallery pick that returns a file Uri, which goes through ACTION_PICK and receiveResult. The other is a camera shot. Neither covers a gallery that answers with a content Uri whose cursor has no DATA column. Real gallery apps do this, and the code that turns the Uri into a path probably comes up empty there. I want the chat to say "找不到图片" in that case rather than carry on with a null path. The shared test helper is getting a provider registered under a fake gallery authority that answers queries with only an "_id" column. I reuse it here instead of building a second fake inside this test.

After the first good pick, I tap "图片" again and answer the next started activity with that path-less Uri. Then I assert the latest toast through ShadowToast. The test should prove the toast text. It should also be placed so the later camera step still gets its own fresh intent. Checking that nothing was sent probably deserves a look against the message count, if the test tracks one.